The dataCPD column in the order listing view always falls back to the order's own emission date, even when the order has already been invoiced. The lookup of the linked invoice's emission date never finds a match for the order. dataCPD should show the emission date of the first non-deleted invoice tied to the order, and the order date only when no such invoice exists.

The view row is an ERP order with alias `a`, whose `a.id` is the order id. It computes dataCPD with a case expression. That expression runs a subquery joining notasFiscaisERPItens `x` to notasFiscaisERP `y`, filtering out excluded rows, and it compares `x.fKPedidoERPItem = a.id`. That column points at an order item, not an order, so it gets compared against an order id. The match is either empty, which makes the expression fall back to `a.dataEmissao`, or it hits an unrelated invoice whose item id happens to equal the order id. The fix is to compare on the invoice item's order foreign key, `x.fKPedidoERP`, against `a.id` in both copies of the subquery. The column is probably named that, and I should confirm it exists on notasFiscaisERPItens before relying on it.

I'm keeping the duplicated subquery and the `limit 1` shape unchanged. Rewriting it as coalesce would be cleaner, but I only want to correct the key here. `limit 1` with no order by still picks an arbitrary invoice when an order has several, which is a separate concern. Since this is a migration step inside DBVersion35, I need to check whether the view was already created with the bad definition on existing databases. If it was, a later version would have to re-create it. To test, check three cases: an order with an invoiced item returns the invoice date, an order with only excluded invoices returns the order date, and an order with no invoice returns the order date.